The discovery test's stop-on-failure checks read the stage-failure preference through an accessor whose name suggests it returns the preference itself, not its numeric stage value. Both checks compare that value against -1, meaning no stage failure is configured. They should read the numeric stage value explicitly, so the mismatch-stop logic stays correct as the preferences API is being reworked.

In DiscoveryTest, two places decide how stop-on-failure behaves. The speaker-count mismatch branch stops the test only when getDiscoveryTestStopOnFailure() is true, the stage-failure setting equals -1, and foundSpeakers differs from getDiscoveryTestTotalSpeaker(). onDiscoveryEvent checks the opposite case, a stage value other than -1, and its body is still empty. Both read the stage through getDiscoveryTestStopOnStageFailure(). Other files are getting renames in the same effort (isReady becomes isEnabledForCurrentUser, ErrorInfo becomes ReleaseTypeValidator), and AppPreferences is probably changing so that the numeric stage is read through a separate ...Value accessor.

I only switch both call sites to getDiscoveryTestStopOnStageFailureValue(). I keep the -1 sentinel and leave the comparisons and the empty branch as they are. I still need to check that the new accessor returns an int with -1 as the default, and to search for any other callers of the old name. A test should confirm that a stage value of -1 with a count mismatch stops the test and reports the "Mismatch Speaker total" message. It should also confirm that any other stage value skips that stop.